When the phone reconnects to a dashcam's Wi-Fi, or the network-state broadcast simply fires again on the same network, the same dashcam appears as a second row in the server list. The new row also lacks the serial number and cloud id that the existing connection has already learned. Re-probing the same network should keep the dashcam as a single entry and preserve what is known about it. Separately, the Wi-Fi listener registered by the connect manager is never released when the manager is torn down, so it keeps firing probes after destroy.

Right now `onServerFound` treats an incoming server as a duplicate only when an entry with the same non-null `serialNo` already exists. A gateway that answers a probe probably doesn't carry a serial yet, because that is learned over the connection later. `listenWifi` calls `probeGateway` on every `NETWORK_STATE_CHANGED_ACTION`, and that broadcast can repeat on one network. Each repeat therefore adds a fresh, serial-less row next to the one already listed. The receiver is also registered as an anonymous instance, so `destroy` has no handle to unregister it, and it outlives the manager.

I'll add a second match in the loop. When the incoming info has no serial and its `ipAddr` and `name` equal an existing entry's, I treat it as the listed device. I reuse the existing object in place of the new one, so the serial and cloud id it picked up stay with it, and remove the old slot as the serial branch already does. Reusing the existing entry is better than copying fields onto the new one, because the old object is whatever the connection has been updating. I'll compare names with `TextUtils.equals` so a null name on either side doesn't throw. An incoming server that does carry a serial still matches only by serial, as before. For the leak, I'll keep the receiver in a field and unregister it through the instance's context in `destroy` before clearing `sIns`, then null the field.

The test should join the dashcam Wi-Fi and then raise the same Wi-Fi state again. It should wait long enough for the probe to answer and then assert that `getServerList()` still holds exactly one server, before going on to open the preview.